On the issue-information screen of the inquiry flow, the verification-code input is bound to the view model's `verificationCode` field. The view model keeps the code under `code`, so the binding talks to the wrong property. The input should be bound both ways to `vm.code`. Text typed into the box must land in `code`, and a value set on `code` must show in the box. Only then does the code the user enters travel with the published inquiry.

Right now two places in the binding ask the view model for `getVerificationCode()`. The first is the forward read, guarded by the `0x58` dirty mask, which registers the observable at slot 3 and pushes its value into `etCode`. The second is the inverse listener `etCodeandroidTextAttrChanged`, which takes the text from `etCode` and writes it back into that same field. Both need to read `vm.getCode()` instead, and the explanatory comments should say `vm.code` so they match. The layout expression for the code field probably needs the same rename. I also still need to check for any other callers of `getVerificationCode()` before I drop it.

I'm keeping the local names (`vmVerificationCode`, `vmVerificationCodeGet`), the dirty mask and registration slot 3 as they are. Renaming those would touch a lot of code and change nothing in behaviour. I could instead keep a `getVerificationCode()` alias on the view model that returns the same field. I'd rather not, because two names for one value invite a later split where the screen and the submit path read different fields. The existing null guards on `vm` and on the field itself stay in place, so a missing view model or an unset field still does nothing.

A test should pin down both directions. Typing into `etCode` should leave the text in `vm.code`, and that value should appear in the publish request. Setting `vm.code` should update the text shown in the box.